The left menu handler still carries redundant casts from findViewById to View, and lint flags these as unnecessary casts. This is part of a broader warning cleanup. The wanted result is the same drawer behaviour with cleaner code and fewer compiler and lint warnings.

In LeftMenuHandler's constructor, the activity's findViewById result is cast to View twice: once when assigning _drawerLeftLayout from R.id.left_drawer, and once for the local myAds from R.id.btMyAds. findViewById already returns View, so both casts do nothing at runtime and only produce redundant-cast warnings. The cast to DrawerLayout on the drawer_layout lookup is different. That field needs the subtype because setDrawerShadow is called on it, so it has to stay.

I am dropping only the View casts. I am not switching to typed helpers or changing how views are looked up. Nothing else in the handler needs to change, and the click listener wiring on myAds stays as it is. The other cleanup in this pass, such as the JSONObject import in FilterActivity, is independent. No test needs to pin anything new. The drawer and the My Ads button should behave exactly as before, and a build with lint should show the redundant-cast warnings gone.